The central action dispatcher has a case for kind 3 that, on a ServicePair emission, updates the service on an ArticleDetailsView, refreshes its content, and updates controls and layout when the view is ready. The article details view should handle service updates on its own, so that this case is no longer needed in the dispatcher.

Today ActionConsumer switches on an integer kind. For kind 3 it casts target to ArticleDetailsView and value to ServicePair, assigns pair.service to view.service, and calls view.refresh(view.article.content) every time. It calls updateControls and updateLayout only when view.isReady() returns true. With the view's behaviour in a shared consumer, it is hard to see what the view does when the service changes, and the casts only fail at run time. I am moving this logic into ArticleDetailsView, or into wherever it subscribes, so the subscription there calls its own handler. After that, case 3 and the ServicePair and ArticleDetailsView imports go away.

I have to keep the exact order and the isReady gate. Refresh must always run. Controls and layout must update only once the view is ready. The other cases, such as the SessionState one and case 4 for BaseCommentsThreadView, stay as they are. Every place that still builds an ActionConsumer with kind 3 needs a look, probably the toolbar or reader code. Any leftover one would now fall through silently. A test should emit a ServicePair to the view in both the ready and not-ready states and check that the service is set, that refresh runs with the article content, and that controls and layout update only when the view is ready.